Debug logging across the positioning code goes through several different helpers. This file uses LogUtil.logDebug, other classes use HpsLogger.logDebug or LogUtil.debug, and some use a tagged variant. That makes the output hard to control and grep consistently. All of these call sites should go through one logging entry point. The messages should stay as they are, and the tracking behaviour must not change.

PositionTracker logs three debug messages through LogUtil.logDebug. One comes from the gone-back check, which fires once goneBackDistance exceeds HPSConfig.backDistance and the pre-incremented goneBackCount exceeds 5. The other two come from isGoingBack: one on the step-count branch (stepCount above 1 and at most HPSConfig.backCount), one on the distance branch (goneBackDistance above 0 and at most backDistance). Sibling classes log the same kind of thing through HpsLogger.logDebug and LogUtil.debug, so there is no single place to route or filter output. I'm consolidating onto Logger. Untagged calls become Logger.logDebugDefault, and tagged ones, like those in VnmmManager, become Logger.logDebug(tag, msg). That keeps the two call shapes distinct instead of overloading one name. I'm not adding a tag to these PositionTracker messages. They already embed the class name as a prefix, and I want the text byte-for-byte the same.

Only the import and the three call sites change here. The conditions, the increment of goneBackCount inside the short-circuited condition, and the return values all stay as they are. I still need to check that Logger.logDebugDefault exists, and that it logs at the same level and under the same default tag that LogUtil.logDebug used. The remaining LogUtil and HpsLogger users elsewhere need the same sweep before the old classes can go. A test should pin down that the gone-back check and isGoingBack return the same booleans for the same inputs as before, including the sixth-check threshold.